The tip calculator shows the saved default tip percentage when it opens, but the totals ignore it until the user retypes the percentage. Entering an amount and a number of people should use the displayed default tip straight away.

In SlideshowFragment, the saved percentage (or "1" when nothing is saved) is written into the Precent field before the TextChange watchers are attached. This is on purpose, so that the write does not run the calculation. The side effect is that the operand the watchers fill, PersentAmount, never receives that value. The field shows the default, but the later calculations run from Amount and Person probably use an empty or stale percentage. Attaching the watchers first would fill the operand, but it would also trigger the early calculation the comment wants to avoid. So I'll assign PersentAmount = p right after setting the text, and update the comment to say so. Because the assignment comes after the fallback, the "1" case is covered too.

In ConverterTest, I'll save "Per%" as "7" before opening the screen. The test then checks that tipPrecent reads "7", sets Amount to 100 and person to 2 without touching the percentage, and expects tipAmount "7.0" and tAmount "53.5". The existing flow that later overrides to 10% stays as it is.